When the maintenance-mode service cannot get the database lock, the connection it opened for the attempt stays open. This happens both when MySQL's lock query does not report success and when any SQLException is thrown along the way. Repeated failed attempts during setup can exhaust database connections. On any failure, the service should release the connection and still report the same lock-failure error.

Right now the lock method declares `conn` inside the try. It opens it through `DriverManager.getConnection` and creates a statement on it. For MySQL it runs `GET_LOCK` and checks that the result is 1. If that check fails, it throws an `IllegalStateException` and leaves the connection open. If an SQLException occurs after the connection exists, the catch block wraps it and throws, and the connection is also left open. Only the success path hands `conn` to `DatabaseLock`, which presumably closes it later. So every failed lock attempt leaks one connection.

I'll move the declaration of `conn` above the try. In the catch block I'll close it when it isn't null and swallow any exception from the close, so the original lock failure stays the reported error. Closing the connection also closes its statement, so the statement doesn't need its own handling. I can't use try-with-resources, because a successful call must keep the connection open for `DatabaseLock`. On the MySQL check path I close the connection before throwing. If that close itself throws an SQLException, the catch block closes the connection again, which JDBC treats as a no-op. Tests should show the connection is closed after a failed `GET_LOCK` and after an SQLException, and is still open after success.